When a user saves a profile that has a height but no weight, the band keeps whatever weight an earlier profile left on it. Instead, the band should get the weight the screen's weight picker shows, 60 kg, so that its calculations match what the user sees.

The existing band test covers a profile that has a weight: confirming on UserInfoActivity pushes that weight (70) to the paired band and sends the save request. A new user may give a stature but leave the weight empty. In that case the band probably keeps its previous weight, or gets nothing. Yet the weight picker on the screen shows 60 kg, and that is what the user sees as their weight. I'll make confirm fall back to the picker's value when the profile has no weight, rather than skip writing the band's weight. Skipping leaves stale data from another person. Writing zero would break distance and calorie estimates.

The test should set the band's weight to 70 beforehand, as an earlier profile would. It should sign up a user whose profile has only "stature" set to "180", then open the screen, tap btn_confirm and settle. It then checks that the band's height is 180 and its weight is 60, and that SAVE was still requested. The prior 70 is what proves the old value is overwritten. I still need to check how the save path reads an empty weight from the user JSON, so the same default also goes to the server.